The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the coupon screens no longer compile against it. The coupon data fragment still uses the old adapter API. It sets the load-more view and listener directly on the adapter, implements the nested request-load-more callback, passes the RecyclerView when registering it, and uses the nested item-child-click listener. The paging screens should build against the new library and behave exactly as before. Paging stops when the last page arrives, the footer shows progress instead of the full-screen dialog, and child-item clicks still work.

In the coupon data fragment, load-more is wired up through methods on the adapter itself. It calls setLoadMoreView with a CustomLoadMoreView and setOnLoadMoreListener with an anonymous BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested sets isPulltoRefresh. If canLoadMore is true, that callback calls mPresenter.getCouponData(mId, mState, nextPage). Otherwise it calls loadMoreEnd. The RecyclerView is passed as a second argument. When results arrive, two branches compare page times page_size against getData_notused_count or getInfo_used_count. Each then calls loadMoreEnd or loadMoreComplete and sets canLoadMore and nextPage. Child clicks use BaseQuickAdapter.OnItemChildClickListener.

In the library version we are adopting, load-more lives in a separate module reached through getLoadMoreModule(). The callback type is the top-level OnLoadMoreListener with an onLoadMore method, and it no longer takes a RecyclerView. The click listener interfaces are also top-level types in the listener package. So every load-more call here needs to go through the module, and the listener types need new imports. Otherwise this file simply stops compiling.

I am doing a mechanical port and not touching the paging logic. The flags, the nextPage arithmetic, the page-1 clear of mData and the isPulltoRefresh trick that suppresses the showStart dialog all stay the same. The other coupon screens and the batch publish history activity get the same treatment, so the call pattern stays uniform. That activity also drops the RecyclerView argument from setEmptyView. The empty-view setup in this fragment probably needs the same check, along with any other adapters in the project using the old API.

One thing I am not sure of is whether getLoadMoreModule() works on CouponDataAdapter as-is. In the new library it probably requires the adapter to opt in to load-more support, which would mean changing the adapter class. The other adapters probably need the same opt-in. I also need to confirm the new module still fires onLoadMore the same way, for instance when the list doesn't fill the screen. The setState chaining on the adapter constructor stays the same. Finally, the onItemChildClick signature still receives a raw BaseQuickAdapter, so the BaseQuickAdapter import remains needed.

A test should pin down three behaviours. First, scrolling to the footer with more pages requests nextPage and ends with loadMoreComplete. Second, when page times page_size reaches the relevant count, loadMoreEnd is called and further scrolls send no request. Third, page 1 replaces the list rather than appending. It should also check that child-item clicks still dispatch by view id.